The email input screen on the CN login flow still calls the email-validation and "verification code sent" helpers as plain functions. Those helpers are now receiver-style extensions, so this screen no longer builds. It needs to match them, with no change in behaviour.

Right now `clickNext` strips spaces from the typed email and checks the result with `isValidEmail(emailText)`. After the send request, it calls `App.instance.dismissLoading()` and then branches on `isVerificationCodeSent(result)`. The helpers are now extensions: `isVerificationCodeSent` is declared on `GraphqlResponse<out Boolean?>` and returns `isSuccess && data == true`. The older call forms therefore no longer resolve. I will call both as extensions, `emailText.isValidEmail()` and `result.isVerificationCodeSent()`. I won't add top-level wrappers, because that would leave two spellings of the same check. Other call sites are moving the same way, including `CnLoginVM`, `CnVerifyEmailCaptchaVM` and `LoginRegionVerifyController`.

Behaviour must not change. Spaces are still stripped before validation. Loading is still dismissed before branching. A sent code still emits `ToVerifyEmail(email, 60)`. The receiver type now accepts a nullable Boolean, so a null `data` counts as not sent. Tests should cover four cases. An email typed with spaces validates once the spaces are stripped. A successful response with data true navigates with 60. A successful response with data false or null does not navigate. A failed response does not navigate.